The boolean parameter of requestAuthInfo in BrowserLoginActivity is named skipProgressIndicator, which says more than the method itself decides. The method only passes the flag on to BrowserLoginCallback. The name should describe the caller's intent, a quiet request versus an interactive one, so call sites read clearly.

Right now requestAuthInfo reads login_sid from session.prefs and builds a Count message from it. It then calls loginManager.secureClient with "GetAuthInfoRequest", passing the flag straight into the BrowserLoginCallback constructor. The method never reads the flag itself. Naming it skipProgressIndicator ties it to one UI detail that really belongs to the callback. The callback may well use it for more than a progress indicator, such as suppressing error feedback, but I still need to check that in BrowserLoginCallback. "silent" states the caller's intent and leaves the meaning to the callback.

I'm only renaming the parameter and its single use. The type, the value passed and the call stay exactly the same, so no caller and no behaviour changes. I'm not splitting this into two methods or adding an enum, because one boolean that only travels through the method doesn't justify the extra structure. No test needs to change. The existing behaviour of the quiet and the interactive requests should simply stay the same.